In the express address manager screen, when a refresh returns no addresses, the old address rows and selection state stay in memory behind the empty-state view. After the last address is deleted, stale entries can linger or be acted on. An empty result should clear everything.

When the load succeeds with status "500", the handler only rebuilds addressList, defaultList and pendingList if addlist is non-null and non-empty. In the else branch it calls setRightTxt(null) and shows the no-data view, but it leaves the three lists, hasSelection and the adapter as they were. That matters when the user deletes their last address and refreshes. The adapter still holds the old rows. hasSelection can stay true, so later logic that relies on it probably acts on addresses that no longer exist.

I want the empty branch to mirror the clearing that the populated branch does. It should clear all three lists, reset hasSelection to false and call notifyAdapterDataChanged so the view drops the rows. After that it can switch to the empty state. The per-item check flags are not part of the list contents, so clearing the lists does not cover them. I also need to update the comment above the branch so it matches the new behaviour. A test should load a non-empty list, then an empty or null one, and confirm that the lists are empty, hasSelection is false and the no-data view is shown.